RegistriesUtils has leftover clutter in its name-lookup helpers: a dimension registry key that gets built and never used, and temporaries that are only returned. Clear it out without changing any returned name, so the helpers read plainly and stop inviting questions.

In the dimension-name helper, a RegistryKey<World> is built from dimensionId, yet only the id's namespace and path go into the "dimension.<namespace>.<path>" translation key. The comment above it even says only the id is used. So the key is dead weight, and it suggests a registry dependency that does not exist. I can drop it outright rather than try to put it to use: the name is meant to resolve even when the dimension is not present in this world. The translated string and the advancement title each sit in a local that exists only to be returned, so I return the expressions directly. This is part of a wider tidy-up of redundant locals and casts.

Behaviour does not change. The "Unknown Dimension" early return stays as it is. The RegistryKey and World imports may now be unused here, so they need a look. A test should pin the translated output for a known id and for an unregistered id.